Screens that ask for subject data keep receiving it after the user has left them. If the theme grid or a paragraph screen is closed before the data arrives, the late delivery still reaches it. It can then crash on a view that no longer exists, or fill in a screen that has already been destroyed. Leaving a screen should stop its deliveries, so the app stays stable when users move quickly between screens.

Today ThemeFragment creates a throwaway DataManagerImpl inside its view setup, binds a SubjectChangedListener to it and never unbinds it. The callback sets the adapter through getView()!!, so a delivery that lands after the fragment's view is gone throws. The paragraph screen probably has the same unbound subscription, and I still need to look at it. I will keep the DataManagerImpl in a field, call unbindListeners in onDestroyView, and make the getView() access null-safe as a second guard. A null check alone would stop the crash but leave the listener registered: every later change would still build a new RecyclerViewAdapter for a dead fragment, and the fragment would stay referenced. Unbinding at view destruction matches the lifetime of the views the callback touches. ParagraphActivity needs the equivalent unbinding on destroy.

The new SubjectsTest case should cover both paths. It adds a ThemeFragment to InfoActivity and removes it with commitNow. It then creates and destroys a ParagraphActivity for subjectIndex 0, and only after that lets the main looper run. Passing means no crash and an empty titleParagraph. In other test files, a comment about the shared test data says a P3 paragraph has no location. The teachings expectation must then include P3 and L3 as well, which pins down that teachings lists every paragraph, whether or not it has a location.